Browser sign-in fails outright on a machine with no desktop browser, such as a headless server or a CI box: the driver gives up with an authentication error. It should instead tell the user the sign-in address to open elsewhere and keep waiting for the answer.

At present BrowserControlHelper opens the address either through Desktop or by running the system's open command in a ProcessBuilder. It catches IOException and UnsupportedOperationException from either path and rethrows them as an AuthenticationException that names the address. So on a headless host the connection fails before anyone can sign in. Yet the callers (the DataZone IdC provider, for one) already start a local callback server and wait on its future. If the address reaches the user another way, the flow would finish. I'll catch the same two exceptions but log a warning with the reason and the address, and return normally, so the caller keeps waiting. Logging beats a new connection option because it needs no setup.

The warning wording "open <address> in a browser to sign in" has to stay stable, because the new headless test reads the log for that pattern to act as the browser. One edge case: if nobody opens the address, the caller is now left waiting, and whatever bounds that wait probably needs a look. A test should check that with no desktop and no open command, the address is logged, the sign-in completes through the callback, and the connection reports the access key.